Search on the product list is broken. Whatever the user types, only the first product of the current list comes back, and each later query works on the previous result, so the list keeps shrinking. Clearing the box does not bring the catalogue back. Searching should show the products whose displayed text contains the query, ignoring case. Every query should start from the full catalogue, and an empty query should restore everything.

The adapter's filter loops over sparesModelList with a count and keeps only the element where count is zero. The query never affects which element the loop keeps. An empty query assigns sparesModelList to itself. publishResults then overwrites sparesModelList with the filtered values. Because the same field is both the source and the output, every search narrows down the last result, and clearing the box cannot restore anything. I will draw the source from ProductHelper.getAllProductsList(context) for both the empty and the non-empty case. That leaves sparesModelList as only the displayed list. A row matches when GeneralHelper.constructDisplayText(sparesModel), lowercased, contains the lowercased query.

performFiltering runs on a worker thread, so getAllProductsList can now be reached off the main thread while its lazy cache is being filled. That means it needs to be synchronized. One open question is whether the helper's list already excludes unavailable and header rows, the way the screen does. That still needs a look. The test should check that "brake" gives the single Brake Shoe row, that a following "honda" search finds Honda from the full catalogue, and that clearing the query brings back all the rows.